On the group-buying income detail screen, tapping the export button in the top-right corner appears to do nothing. Merchants expect it to produce a spreadsheet of the mailed orders for that group-buying order, with each buyer's name and shipping address, and to open the share sheet with that file attached so they can pass it to couriers or staff.

In GroupBuyingIncomeDetailActivity, getShareConfig is where the export leads. When orderNumber is -1 it shows "拼购单号获取失败" but does not return. Otherwise it does nothing at all. It never asks the backend for the share configuration, so the IShareView callbacks that would write the workbook through ExcelUtils and hand it to ShareSDKUtils probably never fire. My fix has two parts. I add an early return after the error message so a missing order number stops the export. Then I show loading and call AppShareV2Presenter with UserCache.getUserId(). I use the existing presenter and view interface because the activity already implements IShareView and imports AppShareConfig. I still need to check that the success and failure callbacks hide the loading state and write excelFile before sharing.

The test opens the orders screen and records how many share requests already exist. It clicks detail.mRight and waits for one new request. It then checks that the request uses "share/excel.png" as the image and detail.excelFile's path as the attachment. It opens that file with jxl, finds the row containing order "902", and checks that column 3 is "王五" and column 5 is "和平路2号". It also asserts that the fake server received a GET to user/userShare/ with the test user's id, which ties the share to the fetched config.